The action handler no longer builds against the reorganized ad support classes. Several helpers it uses have moved to other packages or been renamed: the ad error wrapper, the GDT init-config handler, the holder that carries the native-list load callback, and the per-item native event handler. The native item's fields have new names too. Separately, the stream-rewinding path calls code that can throw an I/O error, but the override does not declare it. The handler should compile again and behave exactly as before: same logging, same event codes, same item setup.

ActionHandler implements Glide's DataRewinder. Besides rewinding, it serves as a multi-purpose callback keyed by `kind`. For the native-list load it logs the list and its size, with a null list logged as size 0 and then ignored. It then casts `target` to a holder and, if that holder's `callback` is set, builds a SparseArray tagged -99999987 → 60000. For each NativeUnifiedADData it wraps a NativeAdItem in an ArrayList stored under 50015. The no-ad path, case 28, casts the same holder and tags 60001. The problem is naming, not logic. AdErrorWrapper now lives in app.ads, InitConfigHandler in gdt, the list holder is NativeListHolder, and the per-item listener is NativeItemHandler. NativeAdItem's fields are now `valid`, `callback` and `data`.

I'll repoint the imports and casts and rename the three field writes. Every value stays as it was: `valid` starts false, `callback` gets a handler built from the item, and `data` gets the ad. I could leave local variable names like `adListenerHolder` unchanged, since renaming them buys nothing. I don't want to add adapter shims or keep the old types around as aliases. Those would leave two names for the same concept and hide future drift, and the other files are moving anyway.

rewindAndGet is a separate issue. Outside kind 8, it resets a marked stream before returning it. That reset can throw an IOException, and Glide's interface method declares `throws IOException`. So the override should declare it too rather than swallow or wrap the error. That lets Glide's own error handling see a failed rewind.

The null checks stay as they are: a null list or a null `callback` still sends nothing. I still need to confirm that NativeItemHandler takes a NativeAdItem in its constructor, and that NativeListHolder exposes `callback` under that name. I also need to check whether any other code still reads the old NativeAdItem field names. A test should load a two-element list and check two things. First, the callback receives 60000 under -99999987 and a two-item list under 50015. Second, each item has `valid` false, a non-null `callback`, and `data` equal to its source. The no-ad path should send 60001, and a stream whose reset fails should surface an IOException.